The DTO fields in TAppFeature are annotated with `@c` from `t.m.e.s.c`, an unclear name that says nothing about JSON key mapping. The JSON key mapping should use Gson's standard annotation, consistently across the project's DTOs. The mapped wire keys must stay exactly the same, so parsing keeps working.

Right now TAppFeature maps four string fields, currentVariation, expId, forceVariation and track, through `@c` imported from `t.m.e.s.c`. The keys are current_variation, exp_id, force_variation and track. Other DTOs use the same `@c`, a similarly named `t.m.e.s.SerializedName`, or `unnamed.ConfigKey`, sometimes with `name =` or `value =` attributes. These are the field-to-key mappings that Gson's own `SerializedName` is meant to express. Mixing several aliases makes it unclear which annotation the parser actually honours.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string character for character. That way the wire format stays the same. The other DTOs, both Java and Kotlin, move over at the same time, so no stray alias annotation is left behind. For `ConfigKey(name = ...)` I'll just drop the attribute name, since it maps to the plain key. A test should deserialize a TAppFeature JSON with all four keys and check that each getter returns its string unchanged. It should also check that missing keys leave the fields null.